Response handlers across the app check the server's body code against a bare literal 200 to decide success. The sharing QR list adapter does the same. The success value should be named in one shared place so every caller agrees on it and it can't drift.

In SellQRListAdapter's onResponse, success means three things: HTTP status 200, a non-null body, and a body getCode() equal to 200. Only then does it dismiss the progress dialog, read the data as a String and call showSharePop. The two 200s mean different things, one being HTTP and the other the API's own result code. Yet they look the same, and the same literal is repeated in many activities and fragments. I'm adding a SUCCESS constant in a ResultCode class in the jicaolibrary network package, next to Result. Every screen that compares getCode() will reference that constant.

I'm leaving response.code() == 200 alone on purpose. That check is the HTTP status and is not part of the API contract, so folding it into ResultCode would mix two ideas. Behaviour must stay identical. A test should check that a body code of 200 still leads to showSharePop and that any other code does not. For the other files, I still need to search for any remaining getCode() == 200 comparisons.